The request-details generators no longer compile. They call `ListItem`, `Settings`, the data classes and the shared `CommonRequestDetailsGenerator` factories with argument names that those APIs do not accept. The support block needs to build again so the request screen renders its divider, heading and contact items as before.

The support generator uses names the APIs do not take. It calls `createShadowDividerListItem` with `shadowDividerMarginTopInDp`, but the shared generator's parameters are `marginTopInDp` and `marginBottomInDp`. It passes `iconBackgroundColor` for the heading's white background and `marginBottom` for the contact items, while `Settings` elsewhere is built with `backgroundColorRes`, `marginTopInDp` and `marginBottomInDp`. Renaming the arguments at the call sites keeps the values: a 24dp top margin for the divider and the same white heading and bottom margins. Adding aliases to `Settings` would only keep two vocabularies alive.

The other generators need the same fix. These include the shipping-documents generator, the versions generator, history site selection and the common generator's own `type` argument. Because the divider's bottom margin defaults to 0, leaving it out still gives no bottom margin. A test should check that the support items carry `marginTopInDp` 24 on the divider, `backgroundColorRes` white on the heading, and the expected `marginBottomInDp` on each contact item.